Serializing an element copies the pending output buffer each time it checks where a line ends. This happens for every child and again at the closing tag, so large or deeply nested documents write slowly, with work growing faster than output size. The checks should stop making these copies. Output must stay byte-for-byte the same, with or without a writer.

Right now the newline and indentation checks build `written + array` and then test its length or whether it ends with "\n". `array` is the buffer this level is still accumulating, so every child element and the closing section copy the whole buffer just to look at its last character. The answer only depends on the tail. If `array` is non-empty, its end is the end of the combined string. If `array` is empty, `written` decides. So I pick `end` as `array` when it has content and `written` otherwise, then ask the same questions of it. This avoids string concatenation in the checks. The length test matches the old one, because the combined length is zero only when both parts are empty.

The closing section needs care. I compute `end` once, before the block newline may be appended to `array`, and the second check reuses it. That is still equivalent. When `formatType` is `FORMAT_BLOCK`, the second condition is true by its first operand, and otherwise nothing was appended, so `end` is current. I also update the comment on `written` to say it is read only when the buffer is empty. Tests should compare output for nested block and inline elements, empty elements, and writer versus buffer mode, including a writer whose prior output ends in a newline.